The egg dialog view no longer builds against the rest of the egg module. Crack-times and crack-log responses now come as the EggExt messages (`CrackEggTimesRes`, `CrackLogsRes`), and the listener interface declares its callbacks with those types. The view also still calls the Lottie view and image-asset APIs through short unclear method names.

Separately, the view reads its Lottie asset paths and its banner list while the base class is still constructing it. At that point those fields are not yet set, so opening the dialog can fail.

The dialog should build, open reliably, and behave as it does today.

Today `EggDialogView` handles crack results as `CrackProto.CrackTimesRes` and `CrackProto.CrackLogRes`. It keeps the last times response in `crackTimesRes` and passes that type through `onCrackTimes`, `playCrackAnimation` and `sendCrackResult`. The listener interface now declares `onCrackTimes(EggExt.CrackEggTimesRes)` and `onCrackLog(EggExt.CrackLogsRes)`, so my overrides no longer match. `CrackEggTimesRes` now carries `isPersonalShift` and `awards`, and the shift check and the result dispatch need both. The fix is to switch the types everywhere the response travels, not to convert between the old and new messages.

The second problem is initialization order. `MvpBaseView` calls `setView` from its constructor, before this class's property initializers run. `crackLogList` is a plain `val` initialized inline, so `setView` hands a null list to `RewardBannerAdapter`. The Lottie paths are ordinary private `val`s, so any read of them during construction also sees null. For the paths I will make them `const` in the companion object: compile-time constants have no initialization order. `crackLogList` cannot be a constant, so it becomes `lateinit` and is assigned at the top of `setView`. I considered `by lazy` and moving the setup to attach time. Lazy works but hides where the list is created. Moving the setup would change the base view's contract for one subclass. Assigning the list in `setView` keeps the creation next to the adapter that uses it. One caveat: if `setView` ever runs twice, it builds a fresh list and a fresh adapter, and I need to confirm nothing holds the old list.

The rest is API alignment. I will use `presenter` instead of `mPresenter`, and `createPresenter` will return `EggPresenter` rather than `BasePresenter<*>`. Then `isEggActive`, `postBuyHammerEvent`, `getAssetId2` and `setAssetId2` resolve without casts. On `CommonLottieAnimationView` the single-letter calls become `cancelAnimation`, `removeAllAnimatorListeners`, `removeAllUpdateListeners`, `removeAllLottieOnCompositionLoadedListener`, `addAnimatorListener` and `updateBitmap`. On `LottieImageAsset` they become `fileName` and `id`. I have to map each old letter to the right call by what the code around it does: a clear before replaying, a cancel before hiding, a listener attach. The cleanup path gets the same three steps with readable names. `ImageLoader.BitmapCallback` is a class, so it needs a constructor call. `getTAG()` becomes the companion `TAG`.

Edge cases to keep intact:
- `onCrackLog` returns early on a null response but still clears the banner on an empty list.
- `onCrackTimes` ignores null. When `isPersonalShift` is set, it stores the response, raises `isSpecialChanging` and runs the special transition. The stored result is then dispatched with state 0 when the overlay ends, and `crackTimesRes` is cleared so it is not sent twice.
- On the times-response path, `fetchBitmap` still gives `img_0.png` no bitmap and returns before recording its `id`; otherwise it records the `id` for the later gift-icon swap.

Other pieces move with this. The listener interface gains the new callbacks and gives the push, notice and update callbacks default bodies. `EggMgr` gains `dispatchCrackResult`, which wraps `awards` into an `EggResultPush`. `EggPresenter` switches to `getView()`. The nano message gains the two fields and their wire handling. I should still check that every other `EggEventListener` implementer compiles against the new signatures.

For tests:
- Constructing the view should not throw, and the banner adapter should hold a non-null list.
- A null `onCrackLog` should leave the banner untouched, while an empty one should clear it.
- `onCrackTimes` with `isPersonalShift` true should set the special-changing flag.
- After the transition ends, the held result should be dispatched exactly once.
- A `CrackEggTimesRes` with awards should round-trip through serialization with `isPersonalShift` and every award intact.